Tapping a push notification, following a deeplink, receiving a navigation event or any other recognised intent should open the matching main-screen item, and that item's content should know how it was opened. Today addons have no pluggable way to declare which intents open their item.

The main screen now gets intent handling split into separate extensions for push categories, deeplink actions, navigation-menu types and generic intents. Each keeps its resolvers in registration order, lets the first one that recognises the intent win, and returns false when nothing matches, so the intent falls through to whatever else handles it. On a match it calls select with the resolved NavigationItem and its own ContentController.EntryPoint: PushNotification, DeepLink, NavEvent or GenericIntent. That entry point is only useful if it reaches the content. This file wires addons to a SimplifiedContentController with a FragmentInstallationStrategy. It probably needs ContentController.SelectionInfo so the fragment it creates or updates on selection can read the entry point, rather than each addon parsing the raw intent itself.

I still need to check how SelectionInfo is handed to the simplified controller and how NonCacheFragmentInstallationStrategy treats a repeated selection of the same item. A test should check that each extension delivers its own entry-point type to the content, and that an unrecognised intent leaves the current selection alone.